The activity type used throughout the run lists, history and export code is called Activity2. The name says nothing about what the type represents, and it confuses anyone reading or extending these screens. It should carry a descriptive name, UserActivity, everywhere it is referenced, with no change in behaviour.

In SortedRunCollector each run summary gets its previousRun from a lookup by the run's activity type. startLink counts that activity's id. nextRun is the activity's summary root, or the activity itself when there is no root, and nextRun drives both the sort key and the inclusion check. All of this goes through the Activity2 type: the static getById, getSummaryRoot, and the local variable parent. The logic is fine; only the type name is the problem. This is a pure rename to UserActivity, so every call and local type here switches over and the null-fallback stays exactly as it is.

I'm renaming rather than adding an alias or wrapper, because a second name would leave two spellings in use. The rename has to reach every user. That includes TimelineBuilder's compareByPeriod signature and plan loop with isValidId, the other RunListBase subclasses, HistoryFragment, ActivityExportFragment, SessionReset and ActionEvent, and probably further files I still need to check. The existing tests should pass unchanged, and a compile of the whole project is the real check that nothing still refers to the old name.